In two places, the lookup in the endgame tablebase manager copies `endgame.squares` into a local variable `actualKey` only to pass it straight to `reader.evaluate`. The extra local adds noise and hides that the array itself is passed. Tidy it up with no change in behaviour.

Both lookup paths in EndgameTablebaseManager do the same thing when white is to move. They assign `endgame.squares` to a local `int[] actualKey` and call `reader.evaluate(actualKey, pieceCounts)`. The local is only a reference alias, not a copy, so it does nothing except suggest that a transformed key is being built. That misleads a reader, because the black-to-move branch really does transform its inputs: it uses `getInvertedSquares()` and a copied layout. I will pass `endgame.squares` directly in both places. The resulting `index` and the behaviour stay the same.

I am not adding a shared helper for the two branches. That would be a larger refactor than this cleanup needs. The related removal of the redundant cast on `data.clone()` in ByteRecordStore is the same kind of tidy-up. Existing tablebase lookup tests should pass unchanged. A probe with white to move that checks the returned index would confirm that nothing shifted.